In the editing screen, the back-confirmation popup does nothing: it is given a listener with no behaviour, so choosing an option leaves the user stuck on the page. The screen also uses a local fragment helper while other screens are moving to the shared utility library. Choices in the back popup should take effect, and finding and swapping the editing fragment should keep working with the shared helpers.

Right now `showBackPopup` builds a `BackPopup` and hands it an anonymous `BackPopup.OnBackActionListener` with an empty body. Nothing the user picks in that popup reaches the activity, so leaving the editor through it has no effect. I want a small named listener that holds the activity, so its callbacks can act on `FuncActivity` instead of being swallowed. The same shape already fits `ProjFragment`, which now gets a named delete listener carrying the fragment and position. Each back press still builds a fresh popup because it is destroyed on dismiss, so the listener must not hold state that needs to outlive one popup.

In the same pass I'm moving this screen off the local `util.FragmentUtils` and onto the blankj `FragmentUtils`, as `ProjFragment` does with the path, file and collection helpers. `clickSave` will use `getTop` to get the visible fragment. If it returns null or a fragment of another type, the `instanceof` chain still skips it and a save tap does nothing, as before. The old `replaceFragment` passed a null tag and two false flags. I still need to confirm that the library's three-argument `replace` also skips the back stack, and how it handles the null fragment `getShowFragment` returns for unknown types. Tests should check that save reaches the shown fragment and that a back-popup choice reaches the activity.